The photo queries in the Room DAO for the `fotos` table still use old column names. The photo list sorts by an `orden` column, and the hero-photo queries read and write `esHero`. The `fotos` entity has moved to `createdAt` and `isHero`, so these queries no longer match the table. They need to match it again, so that a pet's photos list in upload order and the hero photo can be read, cleared and set.

Right now `getFotosByMascotaId` orders by `orden ASC, id ASC`. `getHeroFoto`, `clearHero` and `setHero` all filter on, or assign, `esHero`. The insertion adapter that goes with this DAO writes the columns `id`, `mascotaId`, `uri`, `createdAt` and `isHero`, so the entity has no `orden` or `esHero` column. Room checks query columns against the entity at compile time, so these four queries are probably failing the build, or would fail at runtime against the new schema. I could bring back an `orden` field to keep manual ordering. But the entity has dropped it, and `createdAt` already gives a stable chronological order. I'll sort by `createdAt ASC` and keep `id ASC` as the tie-breaker for photos with the same timestamp.

The hero queries only need the column rename; their logic doesn't change. `getHeroFoto` keeps LIMIT 1 and returns null when no photo is marked hero. `setHero` still matches only by id, as its doc comment says. Callers of `orden` or `esHero`, and any database migration that renames or drops these columns, still need a look. A test should insert photos with different `createdAt` values, check the Flow order, and check that `clearHero` followed by `setHero` leaves exactly one photo for which `getHeroFoto` returns it.